Saved playlists get mixed up after a restart. Some playlists share the same storage entry: for example, slot 11 of list 2 and slot 1 of list 12 are stored in the same place. When the app saves its state, one of those songs overwrites the other. When it reloads, the wrong song shows up in one of the lists. Every list and slot should be saved and restored on its own, so that users get back exactly the playlists they built.

When MainActivity saves lists, it writes each slot of list k under the preference key "Fichero" + k + j + 20. Loading reads the same key back. The existing comment says the numbers are joined as text, not added, so list 1 slot 5 becomes "Fichero1520". Because nothing separates the list number from the slot number, different pairs can produce the same string. When list index 1 and slot index 10 are joined, the text "110" also comes from list index 11 and slot index 0, so both give "Fichero11020". The later write wins. On reload, the load loop only overwrites a slot when its key exists, so both slots get whichever song was stored last.

The smallest fix that keeps the key scheme readable is to put a separator between k and j, giving "Fichero" + k + "_" + j + 20, in both the save loop and the load loop, and to update the comment example to "Fichero1_520". I could encode the pair arithmetically instead, but the code already treats these keys as text, and a separator makes every (k, j) pair unique without any assumptions about list or slot counts. The list-name key is left as it is. Entries saved under the old keys will probably not be found after this change. The load loop leaves those slots untouched when a key is missing, so I still need to check whether losing old saved playlists is acceptable.

The test in SavedStateTest should build exactly the colliding case. It fills list 2 through slot 11 with a song that differs from slot 1 of list 12, moves ten lists ahead with the next-list button, adds a song to that list, and moves back. After the restore it checks that list 2 comes back with its own contents, Alpha next to Bravo rather than one song overwriting the other.